This activity and many other classes call the event bus through single-letter methods such as `EventBus.a().a(this)`, `.b(this)` and `.c(event)`. That makes the code hard to read and review. The calls should use the library's named API (default instance, register, unregister, post) with unchanged behaviour.

In `FavoriteBaseActivity`, the setup code calls `EventBus.a().a(this)`. `onDestroy` calls `EventBus.a().b(this)` after clearing the player's controller listener. The confirm listener of the clear dialog calls `EventBus.a().c(new FavorClearEvent())`. The comments beside these calls say the first registers the activity and its subclasses' `onEventMainThread` handlers and the second undoes that. So `a()` is probably the default bus, `a` is register, `b` is unregister and `c` is post. I map them to `getDefault()`, `register`, `unregister` and `post`, and keep each call exactly where it is now.

I won't add a local wrapper around the bus. The same mixed forms appear across the project: some classes already use `getDefault()` with letter methods, and `MeetingSummaryActivity` calls `de.greenrobot.event.c.a()`. Using the library's own names everywhere is the consistent fix. Every other file has to change together with this one, including request callbacks whose success method is named `a(byte[])`. The ordering matters because registration still has to precede any event the screen expects. A test should confirm that a `FavorClearEvent` posted from the confirm dialog reaches a live instance and is no longer delivered after `onDestroy`.